Volumes computed from an image stack come out wrong. Right now the stack's "spacing between slices" is the full centre-to-centre distance, or the slice thickness when there is only one image. The value should be the gap between adjacent slices, not counting the slice thickness, so that thickness plus spacing gives the correct slice pitch for volume calculations.

Today getSpacingBetweenSlices returns the distance between the imagePosition of the first two images. With a single image it returns that image's sliceThickness, and with none it returns 0. Callers probably add slice thickness to this value to get per-slice depth, like the DICOM Spacing Between Slices convention. That counts the thickness twice. The test case shows it: slices 5 mm thick and 10 mm apart should give 2 × 2 × (5 + 5) per pixel, not (5 + 10). The fix is to subtract images.get(0).sliceThickness from the positional distance. I also return 0 for a single image, since there is then no gap to report.

The method is public, so other callers that read its result as a pitch probably need checking. This change uses only the first image's thickness and does not handle negative results when slices overlap. A test should fix the CSF volume label text for a known stack: 4800 pixels × 2 × 2 × (5 + 5f).